The registration screens (school list, bus line list, bus station list, settings) are hard to read and maintain. Fields and parameters carry opaque names like requestO, arg2, strCallback and str. The code has redundant casts and magic numbers such as a bare 0 for the SharedPreferences mode. We want these screens cleaned up so a reader can tell at a glance what each value is: the shared registration request, the clicked position, the error text or the response. Behaviour must not change, because registration flows through these screens in sequence.

In the school list activity the shared registration object from DemoApplication.getRegisterRequest() sits in a field called requestO. The item click handler writes the selected school's ID into it. The bus line and bus station activities hold the same object under the same name and add the line and station IDs to it, and the station screen finally calls register. That name hides the fact that all three screens fill one request in turn, so I'm renaming it to registerRequest in each of them.

I'm also making several smaller readability fixes. The explicit float cast on totalWidth goes, because dividing by 720.0f already promotes it. The (View) cast on findViewById goes, since it already returns a View. The callback parameter named context is misleading in an Activity, where Context means something else, so I'm renaming it to parameter. The other files get the same treatment. arg0 through arg3 become parent, view, position and id, strCallback becomes error or response, and str becomes message. In BusLineListActivity the (RegisterRequestObject) cast on getRegisterRequest() is probably redundant; I need to confirm the return type before dropping it. In SettingsActivity the literal 0 becomes Context.MODE_PRIVATE, which is the same value. That needs the Context import, and the RegisterRequestObject import there looks unused.

I'm renaming fields rather than adding accessors because each field is only used inside its own class. I still need to grep for any other reference to requestO, such as subclasses or reflection, before relying on that. Nothing about the logic moves. A manual pass through the whole flow (pick a school, then a line, then a station, then confirm) should show the same IDs arriving at register. The autologin and busStationName preferences should also still read back as before.